When the system recreates the signing web page, after a rotation for example, the page loses the address it was meant to open and the redirect it watches for. The rebuilt page should open the same address and keep recognising the redirect, so a signature in progress isn't lost.

Right now `instanceFor` builds the fragment and writes `mUrl` and `mRedirectUrl` straight into its fields. On rotation, or when the process is restored, the fragment manager makes a fresh `SigningWebViewFragment` through the fragment factory. It carries over the saved arguments bundle but not plain fields, so those fields come back null. `onCreateView` then has no address to load, and the `WebViewClient` has nothing to compare the redirect against. I could save them in `onSaveInstanceState` instead, but arguments are the standard place for construction inputs, and the framework already keeps them. So I'll put both strings in a `Bundle` and read them back with `requireArguments()` at the top of `onCreateView`, before the WebView is set up.

The test should stand in for what the system does. It creates the fragment with `instanceFor`, makes a new instance through `getFragmentFactory().instantiate`, passes it the original arguments, shows it, and checks that the WebView's last loaded URL equals the one given.